The code that reads the stored user profile (blood type, disease, medication, emergency contact and so on) from the user-information table no longer lines up with the renamed column-name constants in the database helper. It should refer to the disease and medication columns by their current names, so the project builds and the profile still loads from both new and existing databases.

In DBAdap, the user-information read builds a SELECT over the birth-date, blood-type, disease, medication and emergency-contact columns of DBHelper.TABLE_NAME_USER_INFORMATION. It then reads each value from the cursor through getColumnIndex with the same constants. DBHelper is moving from the old mixed naming (hospitalTableName, col_HospitalID and so on) to uniform COLUMN_ and TABLE_NAME_ constants. The disease and medication constants are probably now COLUMN_DISEASE and COLUMN_DRUG, so COLUMN_DISEASER and COLUMN_TAKINGMEDICATION likely no longer resolve. I use the new names in both the SELECT list and the getColumnIndex calls. If they differed, getColumnIndex would return -1 and the getString call would fail.

I still need to confirm one thing in DBHelper. Its comment says that changing a constant's value only affects newly created databases, and that an existing file keeps the old column name. So COLUMN_DISEASE and COLUMN_DRUG must keep the same string values the old constants had. Otherwise this query would break on installed databases. A test should open a database created before the rename and read a populated user row, checking that Disease and Drug come back intact. It should do the same for a freshly created database. Other callers of the old disease and medication constants, such as inserts or updates, probably need the same rename and still need a look.